The bonus and discount percentage watchers on the order wizard each refresh the same three fields in their own way: they reach the shared field-setup helper and the user's bonus permissions through several differently named entry points, and they all track decimals with one wizard-wide counter. A dot typed in one field resets the decimal count another field relies on, which can break or skip the two-decimal length lock. I want every watcher to use the same setup routine and permission accessors, and each field to track its own decimals.

Right now, on every non-empty edit, BonificacionTextWatcher calls HelperApp.updateBonificacionFields with the permission values p_pedidos_bonificacion, getPermisoBonificacion2(), getPermisoBonificacion3() and bonificacionbackend. It then tracks decimals with wizard.decimalCount. A trailing '.' sets the counter to 0. While the counter is at least 0 and the text contains a '.', a counter value of exactly 2 freezes the input with a LengthFilter at the current length, and the counter is then incremented. PercentTextWatcher uses the same logic on the same wizard.decimalCount. That means a dot typed in the second discount field probably resets the count for the first bonus field, and the other way round, so the lock can fire at the wrong length or not fire at all.

I'm giving each watcher its own counter on the wizard. This one gets bonificationIndex, and PercentTextWatcher gets discount1Index. I'm keeping the reset, compare and increment steps exactly as they are. The fix is to separate the state, not to redesign the filter. I'm also moving every watcher onto HelperApp.configureBonificationViews and the getBonificacion2/getBonificacion3 accessors on getPermisos(), so that there is one place that decides field visibility. The old helper names and the getSettings/getParametros paths need checking for leftover callers, and the wizard needs the new fields declared and initialised.

A test should type "12." and then two digits into the first bonus field and confirm that the length locks at 5. It should then confirm that entering a dot in the second discount field in between does not change when the first field locks.